The per-table average call time in the monitor is wrong. Each new sample is simply halved with the previous average, so recent calls dominate. Error and timeout counters can also lose increments under concurrent calls. The average should reflect all successfully finished calls, and the counters should be reliable.

Right now `setCallAveTime` in `MonitorTable` resets to the new time whenever `callAveTime <= 0`. Otherwise it takes `(callAveTime + time) / 2`. That is an exponential decay, not a mean, so one slow call pulls the figure halfway toward it no matter how many calls came before. I want a true running mean over calls that actually finished. That count is `callCount` minus `callWaitCount`, `callErrorCount` and `callTimeOutCount`. With it, the update becomes `(ave * (count - 1) + time) / count`. When `count <= 1`, or when the average is negative, I just take the sample. This also means a legitimately zero average no longer forces a reset.

The formula depends on the counters being accurate. `setCallTimeOutCount` and `setCallErrorCount` do a non-atomic `+= 1`, so I make them `synchronized`. The same change applies to `MonitorMethod`, and the synchronized counters to `MonitorNode`.

One caveat: the mean is only as consistent as the order in which callers bump `callCount` and `callWaitCount` relative to this call. That still needs checking.

A test should feed known times and assert the exact arithmetic mean. It should also check that error and timeout calls are excluded from the divisor.